The message fragments render notice rows and confirmation dialogs using local variables with meaningless names. Examples are `s` for the notice, `name`/`name1`/`name2` for content and gateway/group names, `induce` for the device name and `inducez` for the dialog title. Anyone reading or changing the fire, device and system message lists has to trace each variable back to its getter to learn what it holds. I want these names to say what they contain, and the wording to match across the fire message fragment and its siblings. Displayed text, layout and behaviour must not change.

Right now `setItemView` in the fire message fragment takes the notice as `s`. It pulls the gateway and group names into `name1` and `name2` and joins them with two spaces for `R.id.name`. It stores the content in `name` and the device name in `induce`, then writes `induce + ": " + name` into `R.id.intruced`. The click handler builds a dialog title the same way into `inducez`, except with ":" and no space. The code works, but the names are misleading. `name` holds content, not a name, and `induce` is unclear. The same confusing pattern repeats in the device message fragment's dialog and in the system fragment's `setItemView`.

This is a naming cleanup only, so the fix is a consistent rename. The parameter becomes `notice`, to match the `convert` callback in the base fragment that forwards to `setItemView`. The locals become `gatewayName`, `groupName`, `content`, `deviceName` and `title`. I won't refactor the repeated "deviceName: content" construction into a shared helper. The row uses ": " and the dialogs use ":", and unifying them would change visible text. I'm leaving `type_image` and the status branching alone. Resource IDs like `intruced` and `guzhnagTime` also stay, because renaming them means touching layouts, which is a broader change.

Every string concatenation has to keep its exact separator and order. That means two spaces between gateway and group, ": " in the row, ":" in the dialog title, and the "故障时间：" and "处理人：" prefixes. The null check on `getUserInfo()` falls back to "处理人：网关", and it must still test the same object. Nothing here changes null handling for `getDeviceInfo()`. The sibling fragments get the matching rename. The system fragment can simply inline `getContent()`. In the base fragment I'll also tidy related literals while I'm there: `Context.MODE_PRIVATE` instead of 0 and dropping the redundant `FragmentFiremsgBinding` cast, and in the system fragment `LinearLayoutManager.VERTICAL` in place of 1 for the divider orientation.

Since behaviour is unchanged, a test should bind a sample `FireNoticeInfo.DataBean` through `setItemView`. It should assert the exact strings for the name, intro, time and handler views, including the gateway fallback when `getUserInfo()` is null. It should also check that a status-1 click produces the dialog title "device:content".